The platform editor and its sibling editor screens call libGDX through one- or two-letter names: imports such as com.badlogic.gdx.f.a.f and graphics.g2d.k, and calls like batch.a(...), batch.b(), Color.c and Gdx.app.a(...). Nobody can tell what these lines do without tracing every overload, and they probably do not line up with the library's public API. I want these editors to use the library's real type and method names, so the code reads clearly and builds against standard libGDX. Drawing, input handling, logging and the autotile pass must behave exactly as they do now.

In PlatformEditor, the rendering, input and autotile code refers to libGDX by opaque names. The batch type is imported as g2d.k and the touch event type as f.a.f. The single method name "a" on the batch covers three jobs: drawing a region at a position and size, setting a tint colour, and the no-argument begin. The b() call ends the batch. Bitmap font output also goes through "a", with both a four-argument form and a seven-argument form. Color.c resets the tint after the labels are drawn, Gdx.app.a writes log lines, boards.a(index) looks up a board, and cellsA.d() and cellsB.d() empty the scratch cell arrays. None of these names tells a reader what happens.

The fix is a plain rename to the library's public names. The import becomes SpriteBatch and the event becomes scene2d InputEvent. On the batch, the region calls become draw, the one-Color-argument call becomes setColor, and the empty calls become begin and end. The font calls become draw, Color.c becomes Color.WHITE, logging becomes log, and the Array calls become get and clear. I am not adding wrappers or aliases. Keeping the old names behind an adapter would leave the confusing layer in place and spread it to every other editor. The other editors, such as InterchangePainter, StarHud and EnemyPainter, use the same pattern, so they get the same treatment at the same time. That keeps the screens consistent and lets the ShadowOverlay and BaseScreen overrides of draw and drawOverlay agree on the SpriteBatch parameter type.

The hardest part is resolving overloads by their arguments rather than by name. For each batch.a call I count the arguments and check their types: a region followed by four floats is a draw, a lone Color is a setColor, and no arguments is a begin. Order matters in draw. The tint is set from indexSprites.colorAt(board.layer) before the marker sprite and labels, then reset to white at the end, so later drawing is not tinted. In drawOverlay, board.pathState.draw must stay between begin and end and still run before super.drawOverlay, so the inherited overlay stays on top of the path layer. I need to check that Color.c really is white in this build before replacing it.

The three timers in the autotile pass are upperLeft, visitMeta and applyMeta. These are project types, not library types, so renaming their a, b and c calls to tick, start and stop only works if the timer class uses those names. That class still needs a look. The call pattern fits that reading: all three get "a" up front, and each phase is bracketed by "b" and "c". Their toString output is what gets logged at the end.

Other files may still hold unresolved calls, such as the batch.a(view.a.f) line in InterchangePainter. These need to be checked one by one rather than renamed by pattern. The ShadowOverlay base class, including its onTouchDown and onTouchUp signatures, has to accept InputEvent for the overrides here to still compile, and that probably means changing it too.

Since behaviour should not change, a test should pin down call order against a recording batch. For draw, it should check the region draw, then setColor with the layer colour, the marker draw, the two font draws, and finally setColor(WHITE). For drawOverlay, it should check that begin, the path draw and end happen before the parent overlay runs. switchBoard should pick the board at the given index. The autotile pass should still clear both cell lists before spreading and still log the three timer lines.